The banner-loading and image-saving code in the main activity uses several names that are hard to read: a misspelled flag for the Facebook Audience banner, a bitmap variable with an unclear abbreviation, and generic or snake_case names for the output folder and image file. This makes the fallback logic and the save routine harder to follow and review. Give these variables and the parameter clear, correctly spelled, conventional names. Ad loading order, the saved file's path and name, and what happens on errors must behave exactly as they do now.

Today `loadBannerAd` takes four booleans, and the third is spelled `isfbAudienc`. The flag selects the Facebook Audience banner branch, which wraps `AdsConfig.setFbBanner` and falls back to another network in `onError`. The misspelling makes the branch look like a typo instead of a deliberate network choice. In the save routine, the snapshot from the warp view's drawing cache is held in `warpedBmf`. The app's directory under external storage is held in a variable called `file`, and the PNG being written is called `new_file`. None of these names says what the variable holds, and `new_file` breaks the camelCase used elsewhere in the class.

I plan a rename only: `isfbAudienc` becomes `isFbAudience`, `warpedBmf` becomes `warpedBitmap`, `file` becomes `folder`, and `new_file` becomes `imageFile`. I don't want to restructure anything, for example pulling the save logic into its own method or replacing the boolean flags with an enum. That would be cleaner, but it changes the shape of the recursive fallback calls such as `loadBannerAd(false, false, true, false)` and invites behavioural drift. A pure rename is easy to verify by reading. The recursive calls pass positional arguments, so renaming the parameter does not touch them.

A few things need care. The `Runnable` declares a local `String filename` and assigns the activity field through `MainActivity.this.filename`. The new local names must not collide with that local or with any field, and `folder` and `imageFile` are probably free, though I should check the class for existing fields with those names. `warpedBitmap` is captured by the anonymous `Runnable`, so it must stay effectively final; a rename doesn't change that. The path expression is still built from the folder's absolute path plus a slash, the app name, and the local `filename`. It keeps exactly the same operands, so the stored path is unchanged. The same goes for the `exists()`/`mkdirs()` check, the `createNewFile` call, the try-with-resources stream, the PNG compression at quality 100 and the media-scanner broadcast. Only the identifiers change.

Nothing outside the file needs to change. The parameter name is not part of the method's call signature, and all the renamed variables are local. I should still search the project for any reflection or string references to these names, though that is unlikely for locals.

For tests, the behaviour to pin down is what already exists. The banner fallback order should stay the same. When the Facebook banner path errors, the flow should still reach the Facebook Audience branch and then whatever follows it. Saving should still write a PNG to the same computed path, store that path in the activity's `filename` field, and send the scan broadcast for that same file. On failure it should still show "Can't save image." through `saveFailed`. A compile plus a quick manual save and ad load should confirm nothing moved.